The results-map journey test (J11) never touches the map a user sees. Under Robolectric the MapView never becomes ready, so the test calls the booking and map view models directly, feeding them bounds and units the way the camera would. It cannot catch a broken map screen, missing pins, cards that disagree with the pins, or a map that stops working after navigation. I want J11 to follow the user: open the map from the landing, search the Oregon Coast in the map's own search bar, see one pin and one card per home, drag the map to search the area in view, and move between the map, its list, a home, and the landing without the map failing.

Today `ResultsMapTest` has one test, `mapHoldsTheHomesAndSearchesThisArea`. It reaches the landing's `LandingViewModel.openBookingMap()` through a `ViewModelProvider`, runs an empty `SearchUnitParameters` search on `BookingDataViewModel`, and reads the five ids off `mapUnits`. It then pushes those pins into `UnitMapViewModel` with hand-made `LatLngBounds` for the Oregon coast, checks the bounds event, and checks that the zoomed-in unit locations are 1003 and 1004. The class comment says why: the MapView never reports a ready map. So the test proves the view models work, but not the map, its markers, the card pager or the search bar.

The host now has a shadow of the maps library, `PlayServicesMaps` with `MapViewStandIn` and a `GoogleMap` shadow. It gives a MapView a real map object that keeps markers and a camera, works out a visible region with Web Mercator, reports camera moves to listeners and pans under a drag. `Screen` also gains `tap` by text, plus what I expect to use for a drag. With those in place I can drop every direct view-model call except the search bar, and assert on what the map shows. For pins I read `PlayServicesMaps.markers(mapView)`, which already keeps only visible markers, and take their titles. The expected values are unit ids, so the app probably titles markers with the id. That needs a check, and if it is wrong the helper breaks.

I split the work into three tests that share one setup, `mapOfOregonCoast`. It starts the app, taps "Show map", finds the `BookingMapFragment` inside `BookingHostFragment`, and drives the `MapSearchbarFragment`'s `SearchBarViewModel`. It types "oregon", picks the "Oregon Coast" place suggestion, and settles. I keep the search bar's view model because the suggestion flow is dialog-driven and typing through it is brittle. It is still the bar's own model, reached through the bar's factory, so the real selection path runs. The first test checks pins 1003 and 1004, a `UnitViewPager` adapter with two items, and the two home names on screen.

The drag test depends on map size, so I pin the screen with `@Config(qualifiers = "w400dp-h800dp")`. With that fixed, a drag down by half the map's height deterministically moves the view north of Cannon Beach, leaving only Seaside's home, 1004. After settling I expect one pin, one card, and the "Current map area" label. That label shows the camera-idle listener ran a search of the area in view, not just a marker filter. Matching the exact drag distance to only 1004 relies on the fixture coordinates. If the assertion is off, I should look at the fixtures rather than loosen the check.

The third test covers lifecycle, which the old test could not reach. I tap "Show list", find the `SearchResultsFragment` in the map's parent fragment manager, and tap "Driftwood Beach House" in that fragment's view. I expect `bookingUnitDetailsFragment`. Pressing back should land on `bookingHostFragment` with pins 1003 and 1004 intact, so the recreated map view gets its map and markers again. Back once more should reach `bookingLandingFragment`. The shadow's `onCreate` returns early if a map exists, which matters when views are rebuilt.

Imports change to match. The `BookingDataViewModel`, `SearchUnitParameters`, `LatLng`, `LatLngBounds` and `LandingViewModel` imports go. ViewPager2, MapView, `MainActivity`, the search contract types, `SearchListItem`, `SearchResultsFragment`, `PlayServicesMaps` and `assertTrue` come in. The class comment shrinks to say the map now runs on the host's maps shadow.